A topic chip that gets a new topic assigned shows stale content. Its label keeps the old width and isn't redrawn. Text color also leaks between topics, so a real topic can render in the grey meant for the placeholder. After a topic change, the chip should resize, redraw, and use the correct color.

The topic setter stores the new topic, calls `label.refreshBackground()` and recomputes `textWidth` with `TextHelper.measureTextWidth`. Nothing then tells the label to measure or draw again. The label's size probably depends on `textWidth`, so it keeps the old dimensions until something else triggers a layout. I'll call `label.requestLayout()` and `label.invalidate()` right after the width is updated. The invalidate matters because the new size may equal the old one, and in that case a layout pass alone might not cause a redraw.

In `onDraw`, the shared `paint` is set to `0xff404040` only when `topic.topicId == -1`, and is never reset. Once a chip draws the placeholder, every later topic keeps that grey. I'll add an else branch that sets white, so each draw sets its own color. Swapping a placeholder chip to a normal topic and back should give the same size and color as freshly built chips.